The decimal formatting code in Statics rounds by calling BigDecimal.setScale with bare integers such as 4, 5 or 0 for each rounding-mode code ("rhu", "rdn", and so on). Nobody can check at a glance that "rhe" really means half-even. The comment explains the mapping, but the code does not say it. I want the rounding branches to read as the modes they apply, with the same results for every mode code.

Right now the formatting routine builds a BigDecimal from String.valueOf(dvalue). It then picks a rounding mode from the roundingMode string: "rhu", "rhd", "rhe", "rup", "rdn", "rcl" or "rfl". Each branch passes a literal int to setScale: 4, 5, 6, 0, 1, 2 and 3. Those values match BigDecimal's ROUND_ constants, so the behaviour is correct. But a reader has to go to the comment or the JDK docs to confirm that 4 is HALF_UP and 6 is HALF_EVEN. A typo in one digit would go unnoticed.

I'll replace each literal with its named constant, BigDecimal.ROUND_HALF_UP and the rest, and reword the comment to say "modes" instead of "integers". I'm keeping the int-based setScale overload rather than switching to the RoundingMode enum overload. That keeps the change purely cosmetic, with exactly the same method and the same values. Moving to RoundingMode could come later, since the ROUND_ ints are deprecated in newer JDKs and may raise warnings; the build settings probably need a look for that. The fallthrough is unchanged: any other mode, or null, leaves the scale alone, and the later carry handling after toPlainString is untouched. A test should format the same value, for example one needing a carry like 999.96, under each of the seven codes plus an unknown code. It should check that the outputs match what the old literals produced, especially that "rhe" rounds a half-way digit to even.